The Store model is hard to read and maintain. Its marker-building code and its geolocation converter go through helper classes with unclear short names like `a_2`, `k_2` and `m_2`, and bare field writes like `p`, `q` and `s`. None of this looks like the Google Maps or Gson API it clearly means to use. The default marker icon alone takes a dozen lines of try/catch and wrapper handling.

I want Store to read as ordinary code against the public Maps and Gson APIs. Its behaviour should not change:
- the same position, title and default icon on the marker
- the same null handling when decoding the stored location

Today the marker method does three things. It throws `IllegalArgumentException` when `geolocation` is null. It then assigns position and title by writing raw fields `p` and `q` on an `f8.MarkerOptions`. For the icon, it fetches a descriptor factory from `c0.a_2.g0_3` and null-checks it through `m_2.j` with the message "IBitmapDescriptorFactory is not initialized". It wraps the result of `h()` in a `BitmapDescriptor`, translates any `RemoteException` into `RuntimeRemoteException`, and stores that in field `s`. The converter calls `new Gson().b(LatLng.class, databaseValue)` with an explicit cast. All of this is meant to be the standard Maps `MarkerOptions` and Gson, so I switch to their public names and methods.

I am choosing `position(...)`, `title(...)` and `icon(BitmapDescriptorFactory.defaultMarker())` over keeping the manual factory lookup. The public factory already covers both the uninitialised case and the remote-call wrapping, so the try/catch has no work left. The marker still fails when the map side has not been set up. I keep a short comment saying so, though the exact exception text may differ from the old message.

For Gson, the argument order flips to `fromJson(databaseValue, LatLng.class)`, and the cast goes away. A null column still returns null. The null-geolocation check and its message stay as they are. `InputChecker` now comes from a `validation` package instead of `text`. That probably matches where the class lives now, but its callers in this file still need a look. Other classes are moving to the same real Gson imports, so these dependencies must be on the classpath.

Tests should pin down a few things:
- A null column decodes to null.
- A JSON-encoded `LatLng` round-trips to equal coordinates.
- The built marker carries the store's position and name.
- A null geolocation still throws `IllegalArgumentException`.

The icon check probably needs an instrumented test with maps initialised.